When an APK download fails midway, for example on a dropped connection or a full disk, the download thread leaves its network and file streams open. Those streams should always be closed, whether the download finishes or fails, so that handles are not leaked and the partial file is released.

Right now ApkDownloadThread opens the connection's inputStream, wraps it in a BufferedInputStream, and opens a BufferedOutputStream on apkFile. It then loops reading into a 20480-byte buffer, writing out, and sending progress messages to activity.handler. The three close calls only run after the loop ends normally. If a read or write throws, they are skipped, and the file descriptor and socket stay open until garbage collection, if they are closed at all.

I'll wrap the read/write loop in try/finally and move the closes into the finally block, keeping their current order. The done message with what = 10 stays after the finally, so it still goes out only on success. Exceptions still propagate as they do today. One limitation remains: if inputStream.close() throws, the buffered closes are skipped. That is acceptable for this narrow fix. A test should force an IOException mid-stream and check that the output stream gets closed.